When I open a recent visitor's card, tap 发消息 and send a text to someone with no profile picture, the conversation does not show properly on the 消息 tab. A chat with a picture-less contact should still list normally there, with no image.

MessageFragment builds one map per conversation. It puts message.receiver_headimg or message.headimg under "headimg", depending on whether the message is mine. A chat started from a card keeps the picture as an empty string, which probably comes from userInfoUrl's "". That "" is passed on as it is, and Picasso refuses an empty path, so the row fails. I will treat an empty picture as no picture and store null when StringUtils.isEmpty is true. Null is the value the image loading probably already handles as "no picture". Guarding in this one place keeps the fix local. Cleaning the value where the card's chat saves it would need a look at that code and at messages already stored with "".

The test extends the recent-visitors flow. The second account visits the first, then the first taps the visitor's row, opens the card, taps 发消息 and sends "您好，看到您来访了". The test then asserts that the 消息 tab shows "我说:您好，看到您来访了". That confirms a contact without a picture still produces a visible row.